Tapping a story card on the Insights tab, on a category screen or on the saved articles screen currently does nothing. Tapping a card should open that story in read mode, and a story opened from the Insights list should come with the other stories of its category. It should also go through the usual insights unlock gate. Each tap should record a block click analytics event. The event name depends on the screen, and it carries the block id plus the category id where one applies. The tap should be recorded even when the feature is locked, so that product analytics see real engagement with stories.

Today ClickDispatcher handles only kinds 12, 13 and 18, and any other kind does nothing. BaseStoryViewHolder is meant to send root clicks through it with kind 17, but that branch does not exist yet. So the holder's click wiring cannot do its job, and story cards are inert. What is missing is the kind 17 branch. It has to take the holder as target, read its storyClickListener and story, and act on the owning fragment.

The listener on the holder is a FragmentBinder, and its type tells me which screen owns the card. Type 0 means InsightsFragment, and anything else means InsightsCategoryFragment. This matches the impression logic in the holder, which branches on binder.type the same way. For the Insights list I look up the story's category in insightsViewModel.categories by categoryId. If no category matches, I pass an empty story list, and c_category_id goes out as null rather than being dropped. I build the read-mode arguments with AppUtils.createStoryArgs using InsightsTab.INSIGHTS, track "insights__block__click", and then ask router.runIfUnlocked to run ActionRunner with id 7. On category screens a categoryId of "-1" marks saved articles. That case sends "saved_articles__block__click" with only the block id. Every other category sends "insight_category__block__click" with both ids. Then freemiumManager.runIfUnlocked runs ActionRunner id 8 with the story.

I track before calling runIfUnlocked on purpose. The gate only invokes the action when the feature is unlocked, and otherwise it starts the unlock screen, so tracking inside the action would lose taps from locked users. I reuse ActionRunner instead of a lambda, so navigation lives in one place keyed by id. It has to support ids 7 and 8 for read mode from the insights tab and from a category. ActionRunner is a () -> Any, while runIfUnlocked takes () -> Unit, so the gate's parameter needs to widen to () -> Any?. OpenNextStory's openFrom also becomes nullable, which probably matters for stories opened from a category, where there is no insights tab.

The casts are strict. A binder whose type does not match its fragment, or a holder whose story is not a Story, throws ClassCastException. That is consistent with the existing branches and with the holder's impression code. I also cast categories.value to Iterable, which needs a look in case that value can be null when a click lands early.

Tests should pin down each branch's event name and exact params. That includes the null category id when nothing matches, with an empty story list passed on. The saved articles case should send no category id. The click event should fire even when runIfUnlocked does not run the action. Each screen should hand the gate ActionRunner with the right id and argument: arguments for id 7 and the story for id 8.